The alphabet picker screen still refers to the old generated binding fields: the toolbar as mainToolbar with a btnBack button, and the grid as recData. The shared layouts now expose the toolbar as toolbar with an imvBack back icon, and the list as recyclerView, so the screen no longer builds against them. The letter list is also built through a helper whose name (y.l.e) is unclear. The screen should compile against the current layouts and keep working as before: an A–Z three-column grid, the title in the toolbar, and a back icon that closes the screen.

Right now the activity builds alphabetLetters by passing a String array of A to Z through e.h, imported from y.l, and wraps the result in an ArrayList. In onCreate it reads the binding several times, each time in a null check that throws UninitializedPropertyAccessException for "binding" if the binding is missing. It sets the title on mainToolbar.tvTitle. It gives recData a three-column GridLayoutManager, turns off nested scrolling, and attaches an AlphabetAdapter built from the letter list with an ItemSelectHandler. It wires mainToolbar.btnBack to a CloseClickListener.

The cause is the rename in the list layouts. The toolbar include is now exposed as toolbar, its back view is imvBack, and the RecyclerView is recyclerView. The same rename is being applied in ListPassOnLevelActivity and ListDetailActivity. Those screens also use toolbar.tvTitle, toolbar.imvBack and recyclerView. So this file has to follow, or the build fails.

I will swap each field reference in place rather than restructure the nested null checks. The aim is that the build compiles again without changing behaviour, and rewriting the binding access pattern would mix in risk that isn't needed here. For the letter list, ArraysKt.asList from kotlin.collections is the readable equivalent of the unclear e.h call. The new ArrayList copies the letters in the same order, and the grid order still follows that list order. The Intrinsics message strings still say "binding.mainToolbar.tvTitle" and "binding.recData". They only appear in failure messages, so a stale name there is cosmetic, and I'm leaving them alone rather than widening the change. The import of u.v.t_2 is also left as it is.

I still need to check a few things in the layout. ListContentBinding should generate toolbar and recyclerView fields, and the included toolbar should have imvBack and tvTitle ids. Other screens use differently named includes, such as toolbarInclude in the review screen, so I shouldn't assume they match. A test should pin down the resulting screen behaviour. The title shows in the toolbar. The RecyclerView holds 26 items in a three-column grid, A first and Z last. Nested scrolling is disabled. A click on the back icon finishes the activity.